If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the tutorial or main screen a moment later. Leaving the splash early should cancel that pending navigation, so the app does not reappear unasked.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() for SPLASH_SCREEN_TIME_IN_MILLIS. The Runnable picks the tutorial or main Intent based on UtilsPreferences.getTutorialOpened() and calls startActivity. No reference to that Handler is kept, so nothing can cancel it. If the activity is destroyed first, the callback still fires and launches the next screen over whatever the user went to. The existing comment even says the callback is never removed.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than holding on to the Runnable, since this Handler carries nothing else. I'm tying the cancel to onDestroy rather than onPause or onStop so that a short interruption doesn't cancel navigation with nothing to restart it. The code comment must change to say the callback is now removed. CustomLoadingDialog has the same anonymous-Handler pattern for its delayed dismiss. It should probably get the same fix, and its setText probably needs to cope with being called before onCreate. A test should finish the splash before the delay ends, then check that no next activity starts. It should also check that staying past the delay still starts the tutorial or main screen as before.